In the promo screen, two local variables have names that say nothing about what they hold. One is the launch intent built for an installed promoted app. The other is the array of promo game ids used to fill the list. Readers have to trace the code to understand them. They should be renamed to say what they hold, with no change in behaviour.

When a promoted app is already installed, PromoFragment logs the store event "menu","promo","launch". It then asks the package manager for the launch intent for item.getPackageName(), stores it in a local called exe, and passes it to startActivity. In the other branch, the fragment reads GameConfig.getInstance().getPromoGameIds() into an int array called x. It loops over that array and adds a new PromoItem for each id. Both names are opaque, and x in particular reads like a coordinate. I will rename them to launchIntent and promoIds, matching the descriptive-name cleanup in the other fragments.

This is a pure rename. The calls, the loop bounds (i from 0 to below the array length) and the existing C-style array declaration stay as they are. I am deliberately not changing the declaration style or adding a null check on the launch intent, so the change stays behaviour-neutral. Each name is used only within its own block, so nothing outside needs updating. A compile check and a quick look at the promo list and launch path is enough.